When a user taps an answer option in a mock exam question, saving the answer fails or saves the wrong exam type for any option after the first. The question list given to the adapter holds just the one question whose options are shown, yet the option's row position is used to look it up. Every option should save the answer with that question's exam type id.

In convert, the row position from baseViewHolder.getPosition() is captured and reused inside the click listener. It chooses the option letter, and it also indexes questionList when building the answer bean for setExaminationNewTypeId. The adapter's list is one question's options, and questionList holds only that question. So position 0 reads the right entry, but tapping option B, C or D asks questionList for index 1 to 3. That probably throws an out-of-bounds exception. If the caller ever passed a longer list, it would silently read another question's exam type id.

The fix is to always read questionList.get(0), since that single entry is the question every option belongs to. The letter selection keeps using position. I will reword the comment on position so it no longer says questionList needs an entry per option, and note on the field that it holds one question. I will leave alone the null or non-numeric parse behaviour of Constant.userId, and the letter for positions 4 and later. If questionList is empty, get(0) still fails. The callers still need a look to confirm they always pass one question. A test should tap options at positions 1 to 3 and check that the saved bean's examination type id matches the question's.